Logging in the log-analysis detail screen still goes through the old Logger2 facade. Other parts of the app are moving to AppLog: the main view model, the log-analysis list, the profile view model. While both facades are in use, log output is split across two entry points, and Logger2 can't be retired. Move this view model to the same logger the rest of the app is adopting. Keep every tag and message exactly as it is today, so existing log searches and diagnostics for detail loading and feedback submission keep working.

LogAnalysisDetailViewModel writes all of its diagnostics through Logger2.log with the fixed tag "LogAnalysisDetailVM". The calls are spread over a few paths. loadDetail logs the response code, task id and status, the discard when the user id changed during the request, non-success codes, HttpException codes and generic exceptions. submitFeedback logs rejection by connection state, a skip when the signed-in user differs, the response, HTTP errors and exceptions. onDetailOwnerChanged logs the switch to the error placeholder. Nothing about the behaviour is wrong. The problem is that this file still depends on Logger2 while the surrounding code is being moved to AppLog.

The sibling changes make the direction clear. MainViewModel, LogAnalysisListFragment and ProfileViewModel each drop their Logger2 import and call AppLog with the same arguments: AppLog.debug where Logger2.debug was used, AppLog.d where Logger2.d was used. So the method names carry over one to one. Here that means every Logger2.log becomes AppLog.log with the same tag and message string, and the Logger2 import is replaced by an AppLog import. I'll put that import in the same trailing position the sibling files use, replacing the blank line after the java.util.concurrent import. That keeps the import blocks consistent across the files touched together.

I could route these calls through a local helper or a tag constant to cut the repetition, but the other files keep their existing tags and direct calls. Adding an abstraction in only one file would make this migration look different from the rest and harder to review. A plain mechanical swap is the least surprising choice. I also want the message text to stay byte-for-byte identical, including interpolations such as ${e::class.simpleName} and ${data?.feedbackStatus}, because people grep for these strings.

Edge cases are mostly about not disturbing control flow that sits right next to the log calls. The CancellationException catch rethrows before any logging and has to stay that way. The discard path still has to call applyLoadFailure only when userId is blank. The feedback guards still return early after logging. None of these depend on the logger, but because the edits land inside those branches I'll keep each replacement confined to the call itself. I also need to confirm that AppLog really exposes a log(String, String) overload. The siblings only show debug and d being used, so that needs a look before I rely on it. If it doesn't exist, the build will fail here even though the other files compile.

Beyond this file, the migration continues elsewhere. Other Logger2 call sites probably remain in further files, and they need the same treatment before Logger2 can be removed. I'm not deleting Logger2 as part of this step. The main activity's view model also swaps some unrelated imports, such as LoginSession, BundleKeys and ConfigStore. That is independent of this file, and I shouldn't copy it here.

For testing, there is nothing behavioural to assert beyond what already exists. The useful checks are that the module compiles with no leftover Logger2 reference in this class, and that existing tests around loadDetail and submitFeedback still pass. Those tests cover the user-id-changed discard, the 404 not-found handling, 409 conflict reloading and 401 hints. If a test fakes or captures log output, it should still see the tag "LogAnalysisDetailVM" and the unchanged messages through AppLog.